The legal/licence fragment no longer compiles against the updated HtmlTextView and application APIs. Link taps in the rendered HTML licence content must still be logged and opened, and the region list must still load from the raw region configuration resource. The code needs to be brought in line with the current APIs so the legal screens build and behave as before.

Right now LegalGenericFragment wires link handling on HtmlTextView through a setLinkClickListener call that takes a trailing lambda. It does this in two places: once on the generic_html_content view found in a selected page, and once on contentTextView. It also fetches a context for reading R.raw.region_configuration through FcaApplication.appContext(). HtmlTextView now probably exposes the listener as a Kotlin property holding a function type, so the setter-with-lambda call no longer fits. I'll assign the same lambda to linkClickListener in both places, keeping the Logger.d message and the openUrlFromFragment call unchanged.

For loadRegions I'll switch to FcaApplication.getApplication(). I still need to check that it returns something readRawResourceAsString accepts as a context. The related DialogHelper.showTopBanner signature change is handled in LegalDocumentBaseFragment, not here. A test should confirm that tapping a link in either view reaches openUrlFromFragment with that link, and that loadRegions parses the resource.